On the payment screen, two things go wrong. The state and payment status observers stay registered after the screen closes, so they leak the activity and may fire against a dead screen. The cached balance is also written using the device locale, so on locales with a comma decimal separator the saved value can't be read back as a number. Observers should follow the screen's lifecycle, and the balance should always be stored in a parseable format.

In `setupListeners`, both `viewModel.state` and `viewModel.paymentStatus` are observed with `observeForever`. That ties the observers to nothing, so they keep a reference to the activity after it is destroyed. They can also show dialogs or run `showLoadingDialog` on a finished activity, and a recreated activity adds duplicate observers. Passing `this` to `observe` scopes them to the activity's lifecycle, which avoids needing manual `removeObserver` calls in `onDestroy`. The early exit in the status handler then has to use the `return@observe` label. I should probably check whether anything else in the project depends on these observers outliving the screen.

On "success", the code reads `USER_BAL` and calls `toDouble()` on it, subtracts `totalFare`, and writes the result back with `String.format("%.2f", ub)`. That format uses the default locale, so a German or French device writes "12,50". The next `toDouble()` then throws. Passing `Locale.US` pins the dot separator. A test should run the success path under a comma-decimal default locale and assert that the stored balance parses. A lifecycle test should confirm that no emissions reach the activity after it is destroyed.